The local variable holding the Retrofit-created `ApiManager` is named `git` in CategoryNewsActivity and in the other network call sites. The name is misleading: it suggests a Git or GitHub client rather than this app's API interface. Rename it everywhere to something that says what it is, so the networking code reads clearly. Behaviour must not change.

In `CategoryNewsActivity`, two methods build a Retrofit instance and call `retrofit.create(ApiManager.class)`. One then calls `getCategoryConfig()` and the other `registerFirebase(params)`, and both store the proxy in a local called `git`. The same pattern and the same name appear in `MyFirebaseInstanceIDService`, `SplashScreenActivity`, `ReadNewsActivity`, `CategoryListFragment` and `DetailedNewsFragment`. Why it is called `git` is unclear; it has nothing to do with version control. A reader has to look up its type to learn what it is, so I'll rename it to `apiManager`, matching the interface.

I could pull the repeated Retrofit setup into one shared helper, since it is clearly duplicated. That would change structure and initialisation, though, and goes beyond a naming cleanup, so I'm keeping this a pure local rename in every file. Each variable is local to its block, so shadowing and conflicts with fields need a quick check. Nothing else changes: the same calls are enqueued with the same arguments and callbacks. No new test is needed; compiling and confirming the existing requests still behave the same is enough.